The composer screen and its fragments switch ViewPager pages using bare numbers such as 0, 1, 2 and 3. The same numbers mean different pages in different pagers. In the PingComposer pager, 0 is the write tab. In MainActivity's composer pager, 0 is the camera. In the auxiliary pager, 0 is the song picker. This makes the navigation code hard to read and easy to break when pages move. Each page index should be referred to by a meaningful name tied to its pager. Navigation behaviour must stay exactly as it is today.

Today PingComposer moves its mViewPager with literal indices throughout. Page 0 is the write tab, where the keyboard is shown and PingComposerWriteFragment handles back. Page 1 is the camera, backed by PingMainComposerCameraFragment. Page 3 is the viewer, backed by PingMainComposerImageFragment. The onActivityResult branches for music video, web images, gallery and memory results jump to 3 or fall back to 0. The back and key handlers switch on getCurrentItem() with case 0, case 1 and case 3. The button handler and the runOnUiThread block go to 1 and 0. Nothing says which number is which page except scattered comments like "// Camera" and "// Viewer".

The real problem is that the numbers collide across pagers. In PingMainComposerImageFragment, mComposerViewPager.setCurrentItem(0, false) means the camera page of MainActivity's composer pager. In PingMainComposerCameraFragment, setCurrentItem(2) there is the image composer. reachAuxiliarViewPager(..., 0) means the song picker, and 1 means the Status 24 reader. So "0" is the write tab in one place, the camera in another and the song picker in a third. Someone reading PingComposer next to these fragments can easily mix them up.

My plan is to declare named int constants on the class that owns each pager. In PingComposer these are WRITE_TAB = 0, CAMERA_TAB = 1 and VIEWER_TAB = 3, matching the current literals. In MainActivity they are CAMERA_TAB and IMAGE_COMPOSER_TAB for mComposerViewPager, and SONG_PICKER_TAB and STATUS_VIEWER_TAB for mAuxViewPager. The switch statements use these as case labels, so each one has to be a static final compile-time constant. An enum with ordinal() would not work directly in those switches. PingMainComposerCameraFragment refers to PingComposer.VIEWER_TAB from outside the class, so that constant needs visibility beyond private. Keeping the constants on the pager's owner, rather than in one shared holder, lets the class prefix show which pager is meant. That matters because PingComposer.CAMERA_TAB and MainActivity.CAMERA_TAB are probably different indices.

Edge cases are mostly about keeping behaviour identical. Page 2 in PingComposer is the share path that reads ShareFragment. Its case label appears to be outside the region I'm touching, so I still need to check whether it gets a name or stays as a literal. The cancelled web-image branch still compares getCurrentItem() != 0, which means the same as WRITE_TAB. Switching it would be purely cosmetic, and I'll keep that in mind. In onKeyDown, the viewer branch's case label also needs checking so it matches VIEWER_TAB. The paired setCurrentItem(CAMERA_TAB) then setCurrentItem(WRITE_TAB) calls stay in the same order. The animated setCurrentItem(WRITE_TAB) in the UI-thread runnable keeps its one-argument form, so the animation is unchanged.

Beyond this file, the two fragments need their literals replaced with the MainActivity and PingComposer constants. MainActivity's back handling and reachAuxiliarViewPager switch should also use the aux-pager names. The default branch there still calls reachAuxiliarViewPager(null, false, 0), which I'll review separately. It's worth searching the project for any other setCurrentItem or getCurrentItem call on these pagers that still uses a raw number.

Since this is meant to change no behaviour, tests should pin down the navigation. Back from the camera, when not started in camera and not coming from music video, lands on the write tab. Back from the viewer goes to the camera, or to the write tab when mMediaUri was set. A successful gallery or web image result shows the viewer page. A gallery result where the image fragment instance is missing returns to the write tab. A cheap extra check is to assert that each constant equals the literal it replaces, so a later reordering of pages fails loudly.